The bean carrying a comment floor, which is the entity comment with its author info and replies, is called AccountInfo3. That name says nothing about what it holds and is easy to mix up with other account types. It should carry a name that says it is a comment floor, and every place that uses it should follow.

Today the comment floor travels as AccountInfo3 all through the comment flow. ForumCommentPostRequest builds it from the "results" object and returns it under code 200. AccountPageLoader casts the first result into DetailBean.account. CommunityCommentAdapter and its floor listeners hold it per row. CommentListFragment keeps it as entityComment. ReplyFragment's onComment passes it on to commentSource. Nothing about the type's role shows in that name, so I'm renaming it to CommentFloorBean. That describes the object, unlike a new account-flavoured name or a wrapper type, either of which would leave the confusion in place.

This is a pure rename and no behaviour changes. The parameter name userInfo in onComment stays as it is. Every import, field, cast and override signature has to move together. That includes the comment-source and listener interfaces behind onComment, onReplyAdded and onCommentReplied, which probably live in files I still need to update. Comments that name the old type get updated too. A build, plus a quick pass over posting and replying to a comment, should be enough to confirm nothing shifted.